The theme list loader in the theme JSON async task has picked up some clutter that makes it harder to read and maintain. The URL builder reads the display density twice, once under a misleading name, `desDWidth`, that suggests a width. It stores the finished URL in a temporary variable only to return it. Catch variables are named inconsistently (`e1`, `e2`), and the line-reading loop and the caching step use throwaway names or extra temporaries. Please tidy this code so it reads clearly. The request URL, the density-to-resolution mapping, the JSON parsing and the theme caching must all behave exactly as they do today.

The method that builds the theme request URL fetches `densityDpi` from the app context's display metrics. On the next line it fetches the very same value again into `desDWidth`, and then switches on that second copy. The name says "width", but the value is the density dpi, so a reader could think the resolution choice depends on screen width when it does not. The cause is plain duplication. I'll drop `desDWidth` and switch on `densityDpi` directly. The case labels, the comment mapping 320 and 240 to "1" and 120 and 160 to "2", and the threshold fallthrough stay the same. Because both variables read the same field, the choice of resolution cannot change.

At the end of that method the URL string goes into `url` and is returned on the next line. I'll return the expression directly and keep the concatenation exactly as it is: server, uid, channel, language, displaySize, and pageNum=1. That way the query string stays byte-for-byte the same. The `channleId` misspelling is local, and the comment explains the string conversion, so I'll leave it alone to keep the change small.

Elsewhere the edits are only renames. In `loadThemes`, the catch around `new JSONObject(json)` uses `e1`, and I'll rename it to `e`. It still prints the stack trace and sets `code` to null. In the download routine, the loop variable `temp` becomes `line`, which says what `readLine` returns. The `IOException` catch uses `e2`, and it becomes `e`, matching the `MalformedURLException` and `Exception` catches next to it. This is legal because each catch variable is scoped to its own clause. The catch order and bodies do not change. In the sync step, `remoteThemeUnit` exists only to pass `copy(remoteTheme)` into `cacheTheme`. I'll inline the call. `copy` still runs once and before `markDone`, so the order is unchanged, and the `loadTheme(packageName) == null` guard stays as it is.

None of this should change behaviour, so the check is that output stays the same. A test worth having would pin the built URL for several densities: 320 and 240 give displaySize=1, 120 and 160 give displaySize=2, and a value outside those goes through the threshold path as before. Another useful test is that a theme missing from storage gets cached as a copy and the remote entry is then marked done. No other file depends on these locals, so nothing else needs to change.